The SAPI sync task API has been reshaped: parameters, projections, request methods and result types have new names and structure. RemoteItemsProvider still uses the old calls, so it no longer compiles. It needs to fetch a label's remote items through the current API, with its behaviour unchanged.

RemoteItemsProvider builds a request, and when a label id is present it attaches a "shared_labelid" parameter and an empty list. It currently does this through setQueryParams and setFilters. executeRequest then calls getItems(jsonFields, defaultFields()), and its caller reads response.items from the ItemsResponse it returns. The SapiSyncTask interface now exposes setExtraParams, setFields and fetchChanges(ids, fields), which returns a Result whose items sit under itemsPage. So I map the calls one to one: setExtraParams for the label parameter, setFields for the empty list, and fetchChanges for the lookup. The caller then reads itemsPage.items. The interface's own default request method also passes shared_labelid through setExtraParams and fetchChanges, so this mapping looks like the intended counterpart.

One edge case is a Result whose itemsPage is null. Dereferencing it throws, but the surrounding catch of Exception already logs that and returns null, so the outward behaviour stays the same. A test should check two things: the label id reaches the extra params, and the returned array equals itemsPage.items, with null returned when the fetch fails.